Three test classes (the assessment, previous-year and topic tests) each hand-write the same long check that a timed quiz ends exactly once. The check covers three cases: leaving by back plus Yes, running out of time, and being destroyed. The copies have drifted. The topic test mixes the cases between practice and test and covers neither quiz fully. I want one shared check so that every timed quiz gets all three cases in the same way.

Today AssessmentJobTest and PreviousYearJobTest each spell out the same sequence. They click the start button and get the quiz via Screen.next. Then they press back, confirm the dialog, expect the result screen and check isFinishing. Next they idle the main looper past the time limit and assert the quiz opens nothing more. They repeat this with a pure timeout, then build a quiz from the started intent and run setup, pause, stop and destroy. The only differences are the start activity, the button id, the quiz and result classes, and the limit (16 or 31 minutes). TopicJobsTest splits the cases oddly. Practice only gets the timeout and the destroy cases, and the test quiz only gets the back case. So I'll move the sequence into Screen as a static method. It takes the starting activity, the button id, the quiz class, the result class and a Duration, and that covers every difference between the copies.

The order matters. Each case clicks the same start button on the same `from` activity. Next consumes that started intent before the following click, so the three cases don't see each other's intents. In the destroy case I pull the intent from `from` and build the quiz myself, because no live quiz is needed there. Screen needs the Duration, assertNull and assertTrue imports. The callers drop the imports they no longer use. TopicJobsTest calls the helper once for btn_practice/QuizActivity and once for btn_test/QuizActivity1, both with 21 minutes and PieChart as the result. Its test gets renamed to reflect that both quizzes are now fully pinned.